The profile screen's routes to the tariff picker (for a given tariff id), notifications, bank cards and profile settings should belong to the profile screen and use its own navigation-graph actions. The shared router should not need to know every screen's actions. Opening these screens should also hold up against quick repeated taps instead of failing.

ProfileFragment already uses findNavController, and the main graph generates ProfileFragmentDirections with the actions I need: actionToChooseTariffFragment taking a tariff id, actionProfileToNotificationsFragment, actionProfileToBankCards and actionToProfileSettingsFragment. Related screens are getting the same treatment: AuthCheckCodeFragment, UserUnregisteredFragment and AuthSocialNetworksFragment each gain a small private extension on NavigationRouter that says where they go next. So I'm following that pattern here. I add private NavigationRouter extensions inside the fragment, each calling navigateSafe with this fragment's nav controller and the matching direction. The receiver only gives the call sites router-style syntax; the fragment supplies the controller and the action.

I'm using navigateSafe rather than calling navigate directly, probably because it guards against firing an action when the current destination no longer owns it, as after a double tap. The existing call sites need a router in scope to reach these members, and any router methods these replace still need checking. A test should confirm that each helper lands on the right destination, that the tariff id arrives as the argument, and that a second quick tap does not crash.